Composables in this file attach their restart lambdas by writing straight into the `d` field of the scope that `b0()` returns. That ties the code to the internals of the scope class. Restarts should be registered through the public `ScopeUpdateScope` API so the code depends only on that interface.

Right now, after the restart group ends, both composables here get a `ScopeUpdateScope` from `group.b0()`. When it is non-null they assign a new `ComposeLambda11` or `PlaceholderListRestart` to `scope.d`. The variable is declared as `ScopeUpdateScope`, but writing to `d` assumes the concrete implementation exposes that field. That couples these call sites to something that is not part of the interface contract. The interface's own method, `updateScope`, is the intended way to hand over the block. So I call `scope.updateScope(...)` with the same lambda and the same arguments, and I keep the null check.

The same pattern recurs across many composable files, so every site needs the same treatment. One of them declares the scope as `RecomposeScopeImpl` and needs its type widened to `ScopeUpdateScope` plus an import. The arguments captured by each restart lambda stay untouched, including the original `changed` flags and `usedModifier`. A test should check that recomposition still re-invokes each composable with those arguments, and that nothing is registered when `b0()` returns null.